The song list model still calls the old helper names for reading the server response and for the "data updated" preference key. Other callers, such as the network song repository, are moving to a single, consistent set of helper names. This file needs to follow the same naming so it keeps compiling alongside them. The version check, the list parsing and the stored flag and version must behave exactly as they do today.

SongListModelImpl unwraps the raw response `o` twice. It calls StringUtils.extractJson when parsing ClientVersion to get list_ver. It calls it again when wrapping the bare array in a "data" object so the array parses as AgeEntityParser. After a successful parse it writes 1 under PrefKeys.dataUpdatedKey(recommentListVer) and stores list_ver_server under recomendvercodeKey. Nearby code is moving to shorter, uniform helper names. NetworkSongRepository now calls StringUtils.decode for the same kind of payload, and AdTimeConfig switches to ImageLoader2.load and PrefKeys.getScreenWidth. To match, I'll call StringUtils.decode in both places and PrefKeys.updateFlagKey for the flag key.

I'm only changing names here, not adding a wrapper or a second code path. Before that, I need to check that decode unwraps the response exactly as extractJson does. I also need to check that updateFlagKey builds the same key string dataUpdatedKey built, because any difference would make readers of the existing preference miss the flag. If the key text changes, already-installed apps would see the flag as unset. The control flow stays the same. The two preference writes still happen only when parsing does not throw. An empty or null list still sets the flag, stores the version and returns an empty HomeDataBuffer. Remaining callers of the old names elsewhere in the project still need a search. A test should run a known encoded response through the model. It should assert the parsed list_ver and AgeEntity list, and that the flag and version end up under the same preference keys as before.